When the backend refuses a request (for example with a 401) or does not answer at all, several screens stay stuck behind their "please wait" spinner dialogs and tell the user nothing. The mandi price, company price and graph screens are among them. Each screen should close every dialog it opened and show a short message: "Please Try Again!" when the server refuses, "Network Error!" when the request fails outright. That way the user knows what happened and is not left staring at a spinner. This behaviour should be covered by tests.

Today, Graph's comment says its ProgressDialog is dismissed only from success callbacks, and onResponse does not check response.isSuccessful(). A refused request therefore leaves the spinner up. The other screens probably share this pattern, and I still need to check each one. I'm adding an early branch in onResponse for unsuccessful responses that dismisses the dialogs and toasts "Please Try Again!". onFailure gets the same treatment with "Network Error!". Putting the check in the callbacks beats a timeout, because the callbacks already know the real outcome.

Several screens need the same two-case check, so I'm putting it in TestSupport instead of repeating it in every test class. assertLoadFailuresSaid(part, start) first refuses paths containing part with 401, then with code 0, which the tests treat as no answer. For each case it resets ShadowToast, starts the screen and waits for the matching toast. Then it checks that every dialog from ShadowDialog.getShownDialogs() is no longer showing. That catches screens that open two dialogs and close only one. Mandi and company price tests call it. Simpler screens (MainActivity, DetailActivity, FetchActivity) only need to show the refusal toast. For saves, I'll test that a refused write shows per-field "Not Saved!" toasts and leaves the displayed labels unchanged.